The code that shows an ad's details uses local names that don't say what they hold, which makes it harder to follow than it needs to be. The creation-date parsing works on variables called tempString, aDate, annexDate, aTime and annexTime. The layout parameters for the page-indicator dots are called bannerParams, even though there is no banner. I'd like these renamed so each name says what it holds, so the next person reading or changing the date display or the indicator dots isn't misled. Behaviour must not change: the same text and the same dots should appear.

When an ad is shown, its cdate string is split on "-" into a date half and a time half. The date half is split on "/" and the time half on ":". Each piece goes through Integer.valueOf into a three-element array, and the two arrays are passed to CommonHelper.formatRelativeTime to fill txt_cdate. The arrays are named annexDate and annexTime. What "annex" means is unclear, and nothing else in the method uses the word. The temporary array is simply tempString. Further down, when adver.imageIndexes.length is greater than 1, a single LinearLayout.LayoutParams is built with a 15dp size and 5dp margins on every side. It is shared by every dot ImageView added to lin_arrow, but it is called bannerParams, which suggests it sizes a banner rather than the indicator dots that the nearby comment describes.

My fix is to rename them in place: dateAndTime for the split on "-", dateParts and timeParts for the pieces, postedDate and postedTime for the parsed arrays, and dotParams for the layout params. I considered pulling the cdate parsing into a helper that could check its input. That would change behaviour, though, because the existing comment says other shapes throw. This task is about clarity, so I'm keeping the parsing logic and the failure mode exactly as they are. For the same reason the repeated dpToPx calls and the single shared params instance stay untouched.

The same tidy-up fits a few nearby spots. In ChatActivity and HelpActivity, a View rootView local is used only to pass the list into CommonHelper.findRootViewGroup, so chatList and helpList can be passed directly. In ImagePagerAdapter, int temp holds imageIndexes[position] only to hand it to ImageDownloadTask.execute, so the indexing can be inlined. Each of these is a pure rename or inline with the same values flowing through.

Because nothing observable changes, the important check is that the compiled behaviour matches the old version. A well-formed cdate such as "a/b/c-h:m:s" with numeric parts should still produce the same relative-time text. An ad with one image should still hide the dots. An ad with several images should still show one dot per image, with the first one highlighted. A test around formatRelativeTime input, if there is one, should pass unchanged.